The finger-drag helper that simulates pull-to-refresh and pull-up-for-more lives as a private method inside HomeTest. Other screen tests that drive a refresh layout cannot use it, so they would have to copy the same touch-event sequence. Move the drag into the shared test flow helpers, where any test can use it. HomeTest should behave exactly as before, still pulling down 400 to refresh and up 400 to load more.

HomeTest has a private static pull(View, int dy) that builds a synthetic drag from the current uptime at the centre of the view. It sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, each moving a tenth of dy further, then ACTION_UP at t + 120 with the full offset. Two places call it: the page-1-again test calls it with 400 after waiting for the list to reach its top, and pullUp calls it with -400 after scrolling to the end. Nothing in the helper depends on HomeTest. It only needs a View, so keeping it private just blocks reuse.

Flows already holds the shared waiting and navigation helpers, such as waitUntil and letFirstPageArrive, so a public static Flows.pull is the natural home. I'll move the body verbatim, including event timing and coordinates, so the gesture the refresh layout sees does not change. I'll also document the sign convention: positive dy pulls down to refresh and negative dy pulls up for more. Flows then needs imports for SystemClock, MotionEvent and View. HomeTest drops its SystemClock import. MotionEvent and View may still be used elsewhere in HomeTest, so I'll check before removing those imports.

Both call sites switch to Flows.pull with the same arguments. No new test is needed. The existing refresh test, which checks the adapter returns to 10 items and getPage() is 1, and the tests that use pullUp already cover the drag. They should pass unchanged.